Several rough edges in the video page's WebView. Picking a file for an upload form loses the page, because it reloads when the chooser opens. Any site can read the user's location without asking. Switching the user-agent mode more than once keeps stacking the app tag onto the UA string. A download link that no installed app can open crashes the page, and so does the app-launch helper when nothing resolves. The page also loads every kind of http content inside https pages. Wanted: uploads that work, a location prompt, a stable UA, a toast in place of these crashes, passive mixed content only, and an https download address for the app.

Right now `onStop` calls `webView.reload()` every time, so that the page refreshes whenever the user comes back from somewhere else. Opening the file chooser for an upload also stops this activity. The form is reloaded while the chooser is up, and the picked file comes back to a page that no longer holds the form. I'm going to keep the refresh but skip it while a chooser is pending, meaning while `mUploadMessage` or `mUploadMessageForAndroid5` is non-null. I still need to check that the result handling nulls those fields in every path, including cancel. If one of them stays set, this page will never refresh on return again.

The geolocation callback currently grants every origin with `callback.invoke(origin, true, false)` and then calls super. I'll replace that with an `AlertDialog` that names the origin and has allow and deny buttons. A cancel listener also denies, so back or an outside tap never leaves the callback hanging. Button clicks dismiss the dialog without firing cancel, so the callback runs exactly once on each path. Retain stays false as before, so the page asks again on the next request.

The UA bug comes from `changeUserAgent` reading `getSettings().getUserAgentString()`, which already carries the `;leyuapp…;` suffix after the first call. Each time mode 0 is applied again, the suffix piles up. Building from `WebSettings.getDefaultUserAgent(this)` gives the same base every time. I could strip the suffix with string work instead, but starting from the default is simpler and can't drift. The X5 activity gets the same treatment; there the `MQQBrowser` replacement still runs on top of the default UA.

The download listener hands the URL to `ACTION_VIEW` and crashes with `ActivityNotFoundException` when no app handles the scheme or type. I'll catch that one exception and show a short toast. In the app-launch helper, `resolveinfoList.iterator().next()` throws on an empty list, so the null check after it never does anything. Taking the first element only when the list is non-empty, and null otherwise, lets that existing branch do its job.

Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Http images and media inside https pages still load, but http scripts do not. Pages that pull scripts over http will need their sources updated; I'd rather find those than keep allowing everything. The app download address moves to https as well. The same edits go into the X5 activity, the download fix into the Web activity, and the mixed-content setting into the Leyu and Thread activities. Those last two currently pass a bare 0, which is the always-allow value.

For tests, I want to cover these cases:
- Start an upload, pick a file, and confirm the form still receives it. Then confirm a plain return from another activity still reloads the page.
- Switch the UA mode twice and check that the suffix appears only once.
- In the location prompt, allow, deny and cancel should each invoke the callback once with the matching grant.
- A download URL with no handler should show the toast, not crash.
- The launch helper, fed an intent that resolves to nothing, should fall through its null branch.